The gift chat message item binding, along with the other gift and grabbed-detail item bindings, looks up its child views through a nested R.ViewIds holder that it imports from com.obnetix.app.R. Every other binding in the app uses the standard R.id constants. The ids should come from the same place everywhere, so the item_gift_chat_message binding resolves the same views as the rest of the app. Keeping the ids in one place also means the bindings keep compiling if the extra holder class goes away. How the binding behaves must not change: the same views, looked up in the same order, with the same report when one is missing.

ItemGiftChatMessageBinding's bind method runs a labelled block, missingId. It assigns each expected id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The order is chat_progress, fl_gift_chat, iv_chat_fail, iv_chat_gift, ll_gift_chat_container, ll_income_exp, tv_chat_gift_income_exp, tv_chat_gift_msg, tv_chat_gift_sender, and possibly more after those. The comment above the block says only the earliest missing view in that order is reported. Every id today comes from ViewIds, which is imported as com.obnetix.app.R.ViewIds, even though R itself is already imported. It is unclear why there is a second holder. What matters is that bindings should read from R.id, which is where the app's generated ids live.

The fix is mechanical. I drop the ViewIds import and qualify each lookup as R.id.<name>, keeping the names the same. I considered keeping ViewIds and making it alias R.id, but that only keeps the indirection alive. A direct reference is simpler and removes the dependency. Changing only the id source is important: the order of lookups, the locals, the null checks and the break structure must stay exactly as they are, so the behaviour of reporting the first missing view does not change. The sibling bindings need the same treatment: ItemGrabbedGiftCountBinding, ItemGiftGrabbedDetailBinding, ItemGrabbedDetailBinding and ItemGiftBinding. I also need to check that each name actually exists under R.id; if one were only defined in ViewIds, compilation would catch it. Two data-binding Impl classes also need a separate small fix where setTag(null) clears the root's tag. ItemFeedCoterieDiscoverBindingImpl should use root instead of flParent, and FragmentFeaturesFeedsBindingImpl should use flParent instead of flRoot.

For testing, I would inflate item_gift_chat_message and check that every field is non-null after bind. Then I would inflate a copy with one view removed, for example fl_gift_chat, and check that the exception names that id. I would also remove two views and confirm that only the earlier one in lookup order is named.